The SetRoomPasswordBinding constructor does not compile, because it builds the bindings array before calling the superclass constructor. The class must build again while still handing the same mapped views to the superclass and keeping the rest. Several sibling binding classes have the same problem.

The public constructor calls ViewDataBinding.mapBindings(view, 6, null, viewIdMap) and then calls super(null, view, 0, objArr[5] cast to LinearLayout, objArr[1] cast to CustomEditTextMaterial). Java requires the super call to come first in a constructor, so this ordering is rejected. The array must exist before super runs, but no local statement can come before it. I can't inline mapBindings into the super arguments, because the same array is needed again for slots 0, 2, 3 and 4 afterward. Calling it twice would map the view a second time.

My fix is to have the public constructor do only this(view, mapBindings(...)), and to move the body into a private constructor that takes the array. An argument to this(...) cannot touch instance state, so viewIdMap should be static; it probably is, but I'll check. The same rewrite applies to the other binding classes. Where a class casts a slot only to check its type, that cast moves after super. A test should construct the binding from an inflated view and confirm that the password field and layout reach the superclass, and that the root's tag is cleared.